The tracking settings screen does not build or run correctly. Its fragment is annotated as a Hilt entry point but does not have the base class injection needs, so its view model and config are not provided. Its checks also compare against a location-provider type and an environment type whose names clash with other types. The screen should build, get its dependencies injected, and show the stored provider choice.

SensorsFragment carries @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and this build probably does not rely on that. So I make the fragment extend the generated Hilt_SensorsFragment, passing R.layout.fragment_sensors. That keeps `by viewModels()` backed by Hilt's factory and lets appConfig be injected. I still need to check that this base class exists and takes the layout id.

The Fused switch compares the stored provider flow value against LocationProvider.Fused. The recorder now maps the stored choice onto a LocationProvider value, so the stored enum has to be LocationSource, and the comparison must use LocationSource.Fused. The switch stays on only for Fused, and GpsLocation shows it off. Likewise, the production early return compares against Environment.Production. I point it at AppEnvironment so the environment type does not clash with another Environment. A test should check that the switch reflects a stored Fused or GPS value and that toggling it calls setFusedLocation.